The request-status handling for mesh devices is hard to read and maintain. Event posting goes through an event-bus class and accessor methods whose names (c_2, c(), h()) say nothing about their job. The application role is read from a field called userSettings, which does not describe what it holds. Related shared state is spread over similarly misleading fields, and some code reads the role from one place while other code reads it from another. I want these references to have names that say what they do, with no change in behaviour. The event codes posted and the gateway-only logic must stay exactly as they are.

In RequestStatusTask, every device-state notification is sent with c_2.c().h(...). That covers motion detected (105), window mode on or off (103/104), device turn on or off (the notificationType, 107 for on), and device offline (111). The offline path also posts a TaskIdHolder carrying the sourceId. The branch for non-relay devices in gateway mode checks AppState.userSettings == DeviceManager.AppRole.Gateway, but that field actually holds the app role. Nothing here is broken at runtime. The names are the problem: a reader cannot tell that c() fetches the default bus and h() posts an event, or that userSettings is the role.

I could wrap the calls in a small local helper in each task. That would leave the unclear class name everywhere else, though. Renaming the bus class and its methods to the familiar getDefault()/post() form, and renaming the AppState field to appRole, fixes every caller at once. That means sweeping the other users too. Gen1Api uses the bus, the role check and AppState.cache/controller/syncService. MeshDevice uses AppState.networkManager. DeviceManager reads AppService.appRole, and I want it on the same AppState.appRole so there is a single source. I should confirm that AppService.appRole and AppState.userSettings really carried the same value before merging them. Probably they did. syncService and networkManager both end up as gatewayNetworkManager, so those need checking as the same object too. The o.c.a.e_2 and f_2 imports have unclear names as well, but I leave them alone here to keep this step a pure rename.

Every argument passed to MeshCommandParams stays the same, so subscribers should see identical events. The main risk is a missed reference or a subscriber keyed to the old class, and the build will catch most of those. A test should check three things. Each state transition still posts a MeshCommandParams with the same event code and values. The offline path still posts a TaskIdHolder with the device's sourceId. The gateway-only branch runs only when the role is Gateway.